The key-handling code has to tell whether a user's key from the server is the same one already stored on the device. To do that it needs a stable id for each user key that can be compared with the stored one. Today a user key record offers no such id. The id should come from the key's public key itself, and be absent when that public key can't be read.

UserKeyInfo stores a user's key as a `publicKey` string plus a `keyFormat`, but it exposes no identifier. The key-handling code in UserKeyUtils wants to compare `userKeyInfo.keyId` against `userInformation.userKeyId`, which is a new string setting on UserInformation. It also uses Kotlin property syntax elsewhere (`response.data`, `response.error`), so a Kotlin `val` fits that style better than a getter method. I will compute the id on demand instead of storing it as a field. A stored field would have to be added to the parcel code, to `mergeMissingFromOld` and to `copy`, and it could drift out of step with `publicKey`. A computed getter always reflects the current key.

The getter imports the public key with `CryptoUtils.importKeyWithPassword`, using `KeyType.PUBLIC_KEY` and the record's `keyFormat`. It then casts the result to `RSAPublicKey` with a safe cast, passes it to `computeRsaKeyFingerprint`, and hex-encodes the result. If the import fails or the key isn't RSA, the result is null. The caller probably treats null as "not matching", but that handling still needs a look. I still need to check how `importKeyWithPassword` behaves with an empty or null `publicKey`, and whether it throws rather than returning null. The key is parsed again on every access, which seems fine for how rarely it is called. A test should check three things: the same public key always yields the same hex string, that string equals `encodeHex(computeRsaKeyFingerprint(...))`, and an unreadable key gives null.